The GraphQL response adapters in app.data.graphql, such as TypenameFragmentAdapter5, are written against types and methods with unclear single-letter names like b_2, p_2, f_2, g_2, a, b, h1, m0 and r0. It is hard to tell what they do, and they do not plainly implement the Apollo Kotlin adapter contract that the rest of the GraphQL layer expects. These adapters should be expressed in terms of Apollo's standard adapter, reader, writer and scalar types. That would make them readable, easy to check against the library's documented behaviour, and usable wherever Apollo adapters are accepted, with no change in how responses are parsed or written.

TypenameFragmentAdapter5 implements b_2<UserResponse>. Its a method loops on reader.h1(FIELD_NAMES). On index 0 it reads a string through d_2.a.a into typename, and on anything else it stops. It then calls reader.m0() to go back to the start of the object and hands the reader to AlteFenResponseAdapter2.a to parse the fragment. It builds UserResponse with typename!!, so a missing __typename ends in a NullPointerException. The b method writes the "__typename" name with r0, writes the string with d_2.a.b, and then lets AlteFenResponseAdapter2.b emit the fragment's fields inline in the same object. By how they are used, these names match Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader.selectName/rewind and JsonWriter.name, and fromJson/toJson.

I could put typealiases over the old names, but that keeps the unclear vocabulary in every body and hides the real contract. I'd rather point the imports at com.apollographql.apollo3.api directly and rename the overrides to fromJson and toJson. AlteFenResponseAdapter2's entry points have to change from a/b to fromJson/toJson too. The sibling adapters that call it need the same treatment: UserResponseAdapter2, ErrorFragmentAdapter3, ErrorPayloadTypenameAdapter and TypenameChildAdapter. Otherwise nothing compiles. Comments that still mention h1 or r0 probably need a look afterwards.

The ordering must stay as it is. The rewind has to run before the fragment read, or the fragment adapter would start where the typename loop stopped. The writer must not add a field name before the fragment. A test should feed an object holding __typename plus the fragment's fields through fromJson and check both parts are filled. It should also check that toJson produces a single flat object with __typename first and the fragment fields after it, and that a round trip gives back equal values.